The wait-for-driver page still reads order and driver-progress data by field names the shared order model no longer uses. The page should follow the current model so that it builds again and keeps showing the right things: the pickup bubble at the rider's start point, the reservation countdown, the driver status in the driver card, and the one-time remaining-time and distance report.

Today the page reads `info.arriveMinutes` for the one-time `TripStatistics.report` call. It builds `myLocation` from `order.startLatitude`, `startLongitude` and `startAddress`. For reservation types 2, 3 and 4 with `reserveStatus != 1`, it starts the countdown from `serverTime` and `departureTime`. It passes `order.driverStatus` to `setDriverInfoStatus`. The order and driver-info models now carry these values as `remainTime`, `flat`/`flng`/`fromAddress`, `nowTime`/`reserveTime` and `orderAction`. The driver card also now treats its status as an `OrderAction` code, so feeding it `orderAction` fits. I could add compatibility getters under the old names, but that would keep two vocabularies alive. Pointing the page at the current fields is simpler, and the logic stays as it is.

A few things still need a look. `LocationInfo.create` must get latitude and longitude in its expected order. The call I plan to write passes `flng` before `flat`, the reverse of the old latitude-then-longitude order, so I need to confirm that order is right. `remainTime` may not be in minutes like `arriveMinutes`, so I need to check what unit `TripStatistics.report` expects. `nowTime` and `reserveTime` must share a time unit for the `< 0` check. Tests should pin down three things: the bubble lands on the pickup point, the countdown starts only while `nowTime` is before `reserveTime` for those reservation types, and the report fires once.